The class that uploads a single object to cloud storage is named TransferManager. That name suggests a shared coordinator of many transfers. In fact the service keeps one instance per object key and uses it for one upload of one file. Its fields are misleading too. apiKey holds the storage object key parsed from the URI, not an API credential. rawParams holds the URI string, and requestParams holds the parsed CloudUri. I want the class and its fields named for what they are, with no change in behaviour, so readers stop misreading the upload path.

Today AbstractOssService keeps a ConcurrentHashMap of TransferManager instances keyed by object name. getOrCreateUploadTask builds one from the task's URI the first time a key is seen. upload and the inline-callback variant both call startTransfer on that instance, and cancelUpload looks it up to call cancel. So each instance is a per-object upload task, not a manager. Inside the class, the constructor parses the params string into a CloudUri. It builds the client from the bucket and host and stores getKey() in a field called apiKey, and that key is later passed to the put request. "apiKey" makes that key read like a credential, which it is not.

I'm going with a straight rename: the class becomes ObjectUploadTask, and its fields become storageKey, uri and cloudUri. Splitting or restructuring the class would be more than the confusion calls for. Renaming only the class would leave the field names misleading. Every reference has to move together. That covers the map's generic type and its construction in the service, the return and local types in getOrCreateUploadTask and cancelUpload, and the comment in upload that names the class. The qualified TransferManager.this references inside the progress callback also have to change, since the anonymous class touches the outer bytesDone. I still need to search the project for other users of the old name, such as subclasses of the service or tests, because a leftover reference would fail the build.

No logic changes. The map keys, the reuse of an existing instance for a name, and the progress and speed maths all stay as they are. A test should pin that down. Two uploads under the same name should share one instance, cancelUpload on a registered key should reach that instance's cancel, and the put request should still get the key parsed from the URI.